The pickup screen's map cannot show the accuracy areas that slot layers want to display, such as how precise a location fix is. The screen also cannot tell anyone which part of the world the map currently shows. Slot layers need to give a set of accuracy circles for their slot. Those circles should appear as light translucent areas on the map. When the layer gives a new set, the old one should be replaced, and an empty set should clear it. Code working with the map also needs the visible area, or nothing while the map is not ready yet.

Today the map fragment holds the MapView and the GoogleMap once it is ready. It also stores the padding the screen asks for, applies it when the map is ready, and queues callbacks that are waiting for the map. It has no way to draw shapes for a caller, and it cannot report what is on screen. The pickup activity is starting to return a MapScreen from getMapRoute, and that object's draw(slot, circles) forwards to the map fragment. So the fragment itself needs to accept draw calls and answer getBounds. I plan to make it implement the Attachment interface. I am assuming, and still need to check, that Attachment declares exactly those two methods.

For drawing, I keep a map from BaseSlot to the Circle objects I added for that slot. Each draw call first removes and forgets that slot's old circles, so a layer always replaces its own circles and never touches another slot's. If the map is not ready, or the collection is empty, I stop after the removal. That way an empty set clears the slot, and nothing is drawn before the map exists. Otherwise I add one Circle per AccuracyCircle, with no stroke and a translucent blue fill. I skip any circle whose latitude, longitude or radius is null. I considered queueing the circles until onMapReady, like the pending callbacks. I chose not to, because the layers probably redraw often enough that a stale queue is more likely to cause harm than help. This choice should be checked against how often the slots redraw.

For bounds, I read the projection's visible region and turn its southwest and northeast corners into LatLng2 values. I pass them through GeoUtils.boundingBoxOfPoints so that callers get the project's own Bounds type and not a Google Maps type. Before the map is ready the method returns null. Callers need to handle that null.

Tests should pin down these points. A second draw for the same slot removes the earlier circles. Drawing one slot leaves another slot's circles untouched. An empty collection clears the slot. Entries with null fields are skipped. With no map, nothing is added and getBounds returns null.